Node's JSON parsing for ancestors, children and images fills its lists by way of throwaway local variables that are used only once. This adds noise to an otherwise simple loop. The code should read more directly, and parsing behaviour must stay exactly the same.

Three loops in Node's parsing code follow the same pattern. One reads each entry of the "ancestors" array with getString and catches JSONException per element. One reads "children" with getString inside an array null check. One reads the images array with get(i), converts with toString and also catches per element. Each loop stores the value in a local (o, string, o) and adds it to the list on the very next line. The locals carry no meaning, and the reused name o with different types across loops is mildly confusing. Inlining the call into the add keeps the same order of evaluation, exception sources and results.

Edge cases stay as they are. A null element from get(i) would still throw on toString. A failing getString still triggers the surrounding catch, or propagates in the children loop exactly as before. Nothing else needs to change. An existing or new test should confirm that parsing a node with ancestors, children and images yields the same lists in the same order.